The preference getters in the shared-preferences utility all name their result `loginResponseModel`, whatever they load: leaderboard entries, criteria, newsletters, initiatives, champions, highlights or a single message. This reads as copy-paste residue. A maintainer scanning these methods can easily think they touch login data. The same confusion runs through the list adapters, which hold criteria, highlights, initiatives or departments in a field called `mListNewsLetter`. The local names should say what each method actually holds. This is a readability fix only. Behaviour, null handling and the stored JSON must stay exactly as they are.

Each list getter in this class works the same way. It reads a JSON string from shared preferences under its own key: `STR_LEADER_OBJECT`, `STR_CRITERIA_LIST`, `STR_NEWS_OBJECT`, `STR_INITIATIVE_OBJECT`, `STR_CHAMPION_OBJECT` or `STR_HIGHLIGHT_OBJECT`. It returns null when the string is null or the literal "null". Otherwise it builds a `TypeToken` for the list type, deserialises with Gson, and adds the result into a fresh `ArrayList`. `getMessagePreference` is the odd one out. It deserialises a single `MessageResponseModel`, and it returns null only when the string is null, not when it is "null". In every one of these methods the local variable is `loginResponseModel`, even though none of them touch login data. The name was probably carried over from the login getter and never adjusted.

The fix is to rename the local in each method after what it holds: `leaders`, `criteria`, `newsletters`, `initiatives`, `champions`, `highlights`, and `message` for the single object. I am choosing plain renames over pulling the seven near-identical bodies into one generic helper that takes a key and a `Type`. That refactor is tempting, because the code clearly invites it. But it would change structure and risk subtle behaviour drift, such as the differing "null" check in the message getter. It would also make this change harder to review. I want a diff that is obviously behaviour-neutral.

For edge cases, I have to leave the early `return null` paths and the conditions guarding them untouched. That means `json == null || json.equals("null")` in the list getters and `json == null` alone in the message getter. The comment in `getLeaderPreference` notes that a stored null list reads back as nothing stored, and that malformed JSON throws from Gson. Both of those stay true after the rename.

There is also a wrinkle in `getMessagePreference`. It initialises the local to a new `MessageResponseModel`, and that default object is what gets returned if `sharedPreferences` were ever null. The rename keeps that default.

The same naming problem shows up in the adapters, and I will fix it alongside. `CriteriaAdapter`, `HighlightsAdapter`, `InitiativesAdapter` and `LeaderboardAdapter` each store their data in `mListNewsLetter`. These become `mListCriteria`, `mListHighlights`, `mListInitiatives` and `mListDepartments`. The leaderboard one becomes `mListDepartments` because the filter matches on department name.

The view holder fields need the same treatment. In `InitiativesAdapter`, `mTextDipartmentTitle`, `mTextRatings` and `mTextInitiatives` actually bind to `text_initiatives`, `text_target` and `text_saving`. I will rename them to match those ids. In `HighlightsAdapter`, `mTextName` becomes `mTextDate` since it shows the date, and the `myFormat_`/`sdf_`/`date_` locals get descriptive names. The view ids and setText calls stay as they are. All of these are private fields, package-private view holder fields or locals, so nothing outside each class should break. Other adapters or callers may carry the same stale names, and they still need a look.

A test should pin down that behaviour is unchanged. Each list getter should return null for a missing key and for the stored string "null". It should return an equal list after storing a populated list through the matching setter. The message getter should round-trip an object and return null for a missing key. For the adapters, a quick check that `getItemCount` and filtering still reflect the constructor list would confirm the field renames were applied consistently.